The provisioning-success screen and its sibling classes call the Android for Work DPC support library, a background-task base class and our own services through short, opaque names such as b_2, x_2, d() and g(). Nobody can tell from the code which call ensures the working environment, which adds the work account, or which callback means success or failure. The code should use the library's real, descriptive API names and our services' current method names consistently across these classes. Runtime behaviour of enrollment and account setup must not change.

Right now ProvisionSuccessActivity holds a b_2 as workSetupManager and calls g() on it, passing an x_2 callback whose d() continues with startAccountSetup and whose a(error) stops the chain and shows a toast. Later it calls d(authData, workSetupCallback) on the same object, where the callback is a t_2 with a(account, type) and b(t_2.a_2 error). On a fresh create, before any of that, it builds an m_2 and calls a() on it. Even the comments have to explain these calls in single letters, as in "workEnvironmentCallback.d() continues with startAccountSetup". The meaning of each name is unclear. Every reader has to rebuild the mapping in their head, and any update to the library is risky while our code names things it probably doesn't recognise.

The fix is to refer to the library by its descriptive API names. I'll use AndroidForWorkAccountSupport with ensureWorkingEnvironment and addAndroidForWorkAccount, ManagedConfigurationsSupport with enableManagedConfigurations, WorkingEnvironmentCallback with onSuccess and onFailure, and WorkAccountAddedCallback with onAccountReady and onFailure. Each nested a_2 becomes the callback's Error type. I could keep the opaque types and wrap them in thin, well-named adapters inside the app. That leaves two vocabularies for the same thing and extra indirection in callback code that already hops through runOnUiThread. A straight rename keeps the call sites one-to-one.

The same problem reaches past the library. The activity implements the connectivity-check callback as onNetworkCheckResult, and its tasks extend tasks.BackgroundTask. It also calls ApplySettingsService.startApplySettings and scheduleApplySettings. These need to line up with the names the rest of the project now uses: onResult, tasks.AsyncTask, ApplySettingsService.start and scheduleApplySettingsTask. MoveToGroupTaskService needs the same dpcsupport rename and moves to ApplySettingsService.start and UpdateTaskStatusService.enqueue. EnrollmentActivity needs the ManagedConfigurationsSupport rename. ManagedAppsFragment moves to the standard fragment lifecycle and RecyclerView names. I still need to check that every other implementer of the connectivity callback and every other subclass of the task base class are updated together, or the build breaks.

Behaviour must stay identical, so I'll keep every argument and guard as it is. The savedInstanceState == null check still decides whether managed configurations are enabled and the environment check starts. The null-workSetupManager branch still counts as a failed attempt and shows failed_to_obtain_auth_token. authData, which may be "", is passed on unchanged. The one-minute reschedule stays at 1000 * 60 with the arguments 1 and false. The failure toast still appends error.name(), so the renamed WorkingEnvironmentCallback.Error has to stay an enum. The field comment on accountHelper and the comments around these calls need to use the new method names, or they will point readers at names that no longer exist.

One subtlety is the @Override annotations. If any renamed callback method doesn't exactly match its supertype, the compiler will reject it rather than silently adding a dead method. That is what I want, so I'll keep every @Override.

For tests, I want to pin down the following:
- On a fresh create, enableManagedConfigurations and ensureWorkingEnvironment are each called once, and neither is called when state is restored.
- onSuccess leads into startAccountSetup.
- onFailure clears the dialog and shows err_failed_to_ensure_wrk_environ followed by the enum name.
- addAndroidForWorkAccount receives authData unchanged, including an empty string.
- onResult clears accountHelper before it branches on hasNetwork.
- ApplySettingsTask calls start with the network id, "" and 1, and a failed apply schedules a retry with a 60000 ms delay.